The Robolectric tests, PartnerWorkshopTest among them, each run under the project's own AppTestRunner instead of Robolectric's standard runner. They should run on the stock RobolectricTestRunner and keep passing unchanged, so the suite no longer depends on a custom runner.

Today PartnerWorkshopTest is annotated with @RunWith(AppTestRunner.class), extends AppTestCase, and pulls in ThirdPartySdks and @Config. Many other test classes share the same runner. Among them are DisplayTest, ChatTest, BlogTest, SignInActivityTest, CartFailureTest and FieldValidatorsTest. Whatever setup AppTestRunner performs beyond Robolectric's default is tied to that annotation. I still need to check what that setup is and where it will live once the runner goes, probably in the base classes or in Robolectric configuration. Otherwise these tests would quietly lose it.

Per class, the work is small: drop the AppTestRunner import, import org.robolectric.RobolectricTestRunner and name it in @RunWith. The rest of each class stays as it is, including the @Config annotations. One edge case is FieldValidatorsTest, which has no base class and sets @Config(application = Application.class). That override must still take effect under the stock runner. The check is that every converted test, PartnerWorkshopTest included, passes with its assertions untouched.